The runnable that reports a save's outcome is named as if it only handles success, yet it calls either onSaveSuccess or onSaveFailure depending on request.saved. The misleading name and the matching docs should be corrected so readers don't assume failures go unreported.

Right now saveImageAsync builds a SaveRequest and a SaveImageRunnable, then passes a SaveSuccessRunnable to BackgroundExecutor as the follow-up step. That class's own doc says it calls onSaveSuccess or onSaveFailure based on request.saved, and does nothing when there is no callback. So the name, the local variable onSaveSuccess, and the javadoc on saveImageAsync ("the success runnable") all suggest a success-only path that doesn't exist. The behaviour is fine; only the naming misleads.

I'll rename the class to reflect that it reports either result, rename its constructor, rename the local to reportResult, and update the javadoc here and in SaveRequest, which mentions the class by name. I'm not changing any logic, and the class is package-private, so other references are probably limited to this package. I'll still search the project for any remaining uses. No new test is needed beyond confirming that both the success and failure callbacks still fire after a save.